The speed-up result screen has three problems. When it drops one of several suggestion cards, it always drops the first one, so the same card is always the one left out. The first card's button pulse keeps running even after the pulse is stopped. When the screen hands off to the one-tap clean screen or to the membership screen, it stays behind with its back-ignoring animation layer, so the user is trapped on it after returning. The card choice should be genuinely random, stopping the pulse should stop all of it, and a screen that hands off should close.

The activity shows its suggestion list and, when more than one type remains, drops one with `typeList.removeAt(Random.nextInt(0, 1))`. That upper bound is exclusive, so the index is always 0 and the supposedly random drop is fixed. I want `Random.nextInt(0, typeList.size)`. The guard `typeList.size > 1` already keeps a lone suggestion from being removed, so that edge needs no change. The comment should also say that the dropped card is a random one.

The pulse is harder to see. `playPulse` starts an infinite YoYo pulse and stores it in `pulseAnimation`, and `stopPulse` stops whatever that field holds. The first card's pulse is scheduled twice, once directly and once from the first layout. The second call overwrites the field while the first animation keeps repeating, and nothing refers to it any more. I could try to make sure the pulse is scheduled only once, but with two legitimate triggers that is fragile. It is simpler to call `stopPulse()` at the top of `playPulse`, so each new pulse replaces the old one and there is never more than one to stop.

The third issue is the hand-off at `step == stepTarget - 2`. CLEAN and BOOST launch OneCleanActivity, and a non-VIP user is sent to VipActivity. Each path returns without finishing, and because the animation layer ignores back, coming back leaves the user stuck. Adding `finish()` after each of those three launches fixes it. Types that go on to show their results in place must not finish. The comment at that point should explain why the screen closes.

The test file has to follow all of this. The existing card test assumes that the last card in BOOST and COOL is always the save-electricity card, and that only held because index 0 was always dropped. The card count stays the same: one card left for BOOST, two for COOL. The type of the last card becomes random, though, so I read its button text and map it to the matching type: 立即加速 to BOOST, 立即清理 to CLEAN, 立即省电 to SAVE_ELECTRICITY. Then I check that the click opens IncreasespeedActivity with that INCREASE_TYPE and that the matching done flag in CleanStats is set. I clear `started` before the click, probably because intents recorded earlier in the loop could otherwise match the same predicate.

For the pulse I want a new test that pins down the visible symptom. It opens BOOST, pauses the Choreographer so the animation does not run to completion, and idles the main looper for 300 ms so both scheduled pulses are live. It then calls `stopPulse`, records the first button's scaleX, idles another 200 ms and asserts that the scale has not moved. That needs `stopPulse` to be callable from the test, so I have to check its visibility. With only the second pulse stopped, the orphaned one would keep changing the scale.

In `animationsHandOn` I keep references to the BOOST and CLEAN activities and assert that both are finishing after their hand-off. COOL now meets the membership gate and leaves, so instead of expecting its animation container to stay visible I assert that it is finishing. SAVE_ELECTRICITY shows its results, and the test expects it not to be finishing. Taken together, these assertions cover the finishing paths as well as the path that must leave the screen open.